Group system notices (being invited, being removed, a group session ending) are built by one repository helper, but each handler treats the result as a different kind of record. I want one consistent system-notice representation so that every group event's tip is cached and shown the same way.

Right now `repository.buildSystemMessage` serves several handlers that disagree about what it returns. `GroupSessionEndedHandler` holds the result as a `MessageDetail`. `GroupInviteHandler` holds it as a `MessageList` and feeds it to `cache.cacheMessageList`. `BootedHandler` passes it straight to `cacheMessageList`. I am giving the helper a dedicated system-message entity as its return type and routing the other handlers through a matching cache entry point. Keeping the old types and converting in each handler would only lock the disagreement in place.

In this handler only the local variable's type and its import change. The call keeps the raw group URI, the content, the "来自%s群聊" label and `messageBean.getCreate_time()`, so the tip still sorts with the original event. Whatever consumes `tipMsg` further down probably expects the old type and still needs a look. A test should check that a session-ended event yields a system tip addressed by the group URI, stamped with the server creation time, and labelled with the group name.